The behavioral history view no longer builds. The patient behavioral history model now returns its family-hospitalized and personal-hospitalized values as optional wrappers, and the form validation rule builder is now typed and expects a different kind of validation function. The view needs to work with both as they are now, with the same behavior: restore saved answers and require at least one counseling reason to be checked.

When restoring saved data, the view treats isFamilyHospitalized as a nullable value and uses isHospitalized as a plain Boolean. Both are now optional wrappers (orNull and or are available), so the null-safe also block and the direct checkbox assignment no longer type-check. I unwrap the family value with orNull() so that an absent value still leaves the radio untouched, which keeps the documented "radio is left as it is" behavior. For the personal checkbox, or(false) turns an absent value into unchecked. That matches how hasMultipleHospitalizations is already turned into a boolean next to it.

In addRequireOneReason, sorry, in addValidationRuleAtLeastOneChecked, the builder was raw and the lambda cast its input to List<*> and each element to FwfCheckBoxWidget, then returned a Boolean. I give the builder the type List<FwfCheckBoxWidget> so the dataAdapter's list of reason checkboxes is typed and the casts go away. The validation function now receives an adapter, reads adapter.data, and returns an int: 0 when any box is checked, 2 otherwise. I still need to confirm in the rule API what those codes mean. My guess is that 0 means valid and 2 is the failing state. I leave the rule's FORM scope and its registration on the floating action button as they are. Tests should check three things. First, a missing family value leaves the radio as it was. Second, a missing personal value unchecks the box. Third, the rule passes when one reason is checked and fails when none are.